Several shared helpers have been renamed so their names say what they actually do. These include the app-context accessor, the location-service check, the widget activity's location helpers and the helper that queues dialogs on a fragment manager. This checked-change listener still calls the old names, so it no longer builds. I want it moved onto the current names with no change in how the personal-ad location switch or the widget's location switch behave. Users toggling location on the widget settings screen should see the same reverts, dialogs, permission requests and city handling as today.

This listener switches on a case index. In case 0 it logs the PersonalADRecommendActivity location switch and takes the application context from ContextUtils.getAppContext(). In the widget-settings case it walks an ordered chain. Unchecking calls WidgetSettingActivity.applyLocationMode(activity, 1). If location services are off according to AppUtils.isGpsOrNetworkEnabled and there is no location city with a non-empty mCityCode, it unchecks the switch and calls detectGpsStatus(). If all location permissions are held, the privacy status is not 2 and Preconditions.isChinaAds() holds, it unchecks the switch and queues dialogs 18 and 19 through an AlertDialogBuilder. If a location city exists, it stores setMyLocationVisible(2) and applies mode 2. If permissions are held without a city, it calls addOrSelectHomeCity. Otherwise it reverts and requests permission with code 106.

Those helpers have been renamed elsewhere. The context accessor is now AppContext.getAppContext. The GPS/network check is AppUtils.isLocationEnabled. applyLocationMode becomes applyMyLocationVisible, which matches the setMyLocationVisible call next to it, and addOrSelectHomeCity becomes showMyLocation. The dialog queue is now FragmentTransactionHelper, with addDialog and showNext. The same sweep touches other callers, for example parseIntSafe becoming stringToInt and isMagicOsAtLeast41 becoming isMagicSdkAbove41. So the job here is to follow the new names, not to redesign anything.

I am deliberately keeping the branch order and every condition exactly as they are. The comment says each test runs only if every earlier one failed, and that order encodes real policy. Unchecking always wins. The services-off check comes before the privacy dialogs. Having a city comes before the home-city path. I could fold the repeated getLocationCity calls into a local or restructure the chain, but that would mix behaviour risk into a rename, so I leave it alone. I am also keeping the local variable name alertDialogBuilder so the edit stays minimal, even though the type is now FragmentTransactionHelper.

Equivalence is the part I need to look at, not assume. showNext replaces show, and I need to confirm it still presents dialog 18 and then 19 in the same order, with the same WidgetSettingClickListener indices 0 and 1. The new DialogRegistry tracks which AlertDialogFragments have a live dialog. The helper probably consults it before showing, so a dialog already on screen might now delay or suppress the next one. That is worth checking. I also need to confirm that isLocationEnabled has the same meaning as the old GPS-or-network check. Otherwise the services-off branch would fire under different conditions.

A test should fix each branch's outcome. Unchecked should apply visibility 1. Services off with no city code should uncheck the switch and run detectGpsStatus. Permissions held, privacy not 2 and China ads should uncheck the switch and queue dialogs 18 then 19. A city present should persist 2 and apply 2. Permissions without a city should open the my-location flow. No permissions should revert the switch and request code 106. Case 0 should still compute the value passed on from isChecked using the application context.